The video post view holder in the forum module no longer builds against the shared view holder helpers and the post-view callback interface. Its calls use parameter names, extension-style call forms and accessors that do not match what those helpers and callbacks now declare, and the hide/show view extensions it uses are not imported. Sibling holders for text, image and video posts have the same drift. The holder should build again with exactly the same behaviour: the same time text, collapse-to-two-lines with read-more, the bookmark option in the more menu, and the discuss action.

ForumVideoBaseViewHolder keeps a WeakReference to IForumPostView and calls shared helpers from its base class. The post time comes from timeFormat.getDiffTimeText(getNowCal(), …). The more menu gets clickMoreAction(post = …, isSupportBookmark = …), and discuss gets clickToDiscuss(post = …). Content text goes through contentTextView.setHyperlinkTextView(content) and contentTextView.measureTextViewLineCount(contentWidth). All of these are written against signatures that have since moved. The current time is probably a nowCal property now, not a getter. The two text helpers are probably plain base-class functions that take the TextView as their first argument, not extensions. The callback parameters are probably named data and showBookmarkOption. The sibling holders hit the same drift elsewhere, such as the named arguments on setStockTags, setFooterIconTextTint and isShowRanking, so this is a signature mismatch across the module and not a logic bug.

I keep the fix to matching call sites. I call the helpers the way they are declared now, pass the TextView explicitly, and use the declared names on the callbacks. I import hide and show from the tools_android extensions so readMoreTextView.hide() and its siblings resolve. I also tighten the constructor type to WeakReference<IForumPostView>, probably to match what the base class or the adapters pass in. Call sites still use postView.get()?, so a collected reference is still handled. The read-more label goes through setText(...) and not the text property. readMoreText is probably a string resource id, which the text setter would not accept. I want to confirm that in the style class.

Behaviour must not move. maxLines is still reset to Int.MAX_VALUE before the line count is taken, so a recycled holder that was last collapsed still measures its full line count. The collapse rule still applies only to posts longer than two lines. The bookmark option still follows style.footerStyle.showBookmarkOption.

After this, the module should build with every holder aligned. I also need to look at the adapters that construct this holder to check they pass a non-null reference type. A test should cover three things. A five-line post shows two lines plus read-more, and a two-line post shows no button. A recycled holder re-measures correctly. Tapping more and discuss forwards the post, the bookmark flag and the item view.